Rename `Car.currentSpeed()` to a plain `speed()` and update every caller. The current name is wordy and out of step with the naming cleanup being done across the codebase. The vehicle controller, AI driver, chase camera and race test all read the clamped, non-negative speed through it. The behaviour must stay exactly the same: only the name changes.

In `Car`, `currentSpeed()` returns the `speed` field when it is not negative and 0 otherwise, so callers never see a reverse speed. `VehicleController` uses it in four places. It decides whether to keep adding `maxBrakeForce` once `raceProgress == 1600`. It divides the left and right steering increments by `Math.max(speed / 10, 1)`. It detects a full stop with `== 0` so it can clear `brakeForce`. I am renaming the accessor to `speed()` and keeping the clamp. A method named `speed()` sitting next to a field `speed` compiles fine in Java. I will not make callers read the raw field, because that would drop the clamp and change how braking behaves when the car rolls backwards.

The other call sites have to move in the same change or the build breaks. `ChaseCamera` uses it for its lerp factor, `AiDriver` uses it in `update()` and in its overtaking comparison, and `RaceTest` checks `speed() > 5` for every slot on the board. Anything else still calling `currentSpeed()` needs a search before this lands. The existing race test already covers the case that matters: after holding UP for three seconds, all cars report a positive speed through the renamed method.